When a pull-to-refresh fails on the main screen, the app mishandles it. This covers the Latest, Nearby and category offer lists, whether the network is down or the server answers with an error page instead of a list. Offers the user was already reading can vanish or the list can be hidden, and a "Offers Refreshed" message can appear even though nothing was refreshed. Closing the city picker in Search before its request fails can also break. A failed refresh should keep the current offers, tell the user there is no internet, and never report success. A dismissed city dialog should close quietly.

The related details activity shows the pattern I expect to find in the list screens. Its background task starts its response as an empty string, and a comment promises onPostExecute never sees null. So onPostExecute cannot tell a failed request from a real answer. In the list fragments this probably means an empty or unparseable body is treated as a fresh result. The adapter gets replaced with nothing, or the list is hidden as if empty, and the success message still shows. I still need to check each fragment's onPostExecute to confirm how it handles this.

There are two ways to fail, and they need separate coverage. In the first the server is unreachable. I simulate that with PromoPortalServer.stop(), and the expected signal is the R.string.no_internet text. In the second the server is up but chokes on a broken offer. Putting an empty JsonObject at offer index 0 does that, and the body comes back as an error page rather than a JSON list. The second case is the subtler one. The request "succeeded", so a check on null alone won't catch it. The parse step also has to refuse anything that isn't a list and leave the adapter alone.

I'd rather have failure reported explicitly, with null from doInBackground and a shape check on the body, than wrap the whole post-execute in a broad catch. A broad catch would hide the missing message, and it could still run the code that clears the adapter before the exception fires. The rule is simple: only a real list replaces what's shown, and success text appears only in that case.

The city dialog in Search is its own edge case. Focusing select_city opens CityDialogFragment, which starts a request. If the user dismisses the dialog before the request fails, the failure callback probably touches views or a context that no longer belong to an attached fragment. The callback has to check that the fragment is still attached and otherwise do nothing. No toast or dialog should show, and no crash should take the activity down.

The tests should pin down behavior the user sees rather than internals. For Latest, they should wait for ten offers and record the first title. Then stop the server, refresh, wait for the no-internet text, and assert "Offers Refreshed" is absent and the count is still ten. Then bring the server back with a broken offer, refresh again, and assert the count and the first title are unchanged. For Nearby on page 2, they should cover the error-page case and assert that the count holds and the RecyclerView stays VISIBLE, since hiding it was probably part of the damage. For a category opened from the category tab, they should cover the offline case with the same message checks. For the dialog, they should stop the server, open the picker and dismiss it at once, then idle. The fragment should be gone by tag and MainActivity must not be finishing.

Other screens share the pattern and should get the same treatment. These include the interests list in the account area, the profile screen, which should still send an update when it failed to load, and the details screens. I'll add the assertNull, CityDialogFragment and PromoPortalServer imports the new tests need. Where a failure is only visible as "nothing changed", I'll wait a fixed idle period instead of waiting on a condition.